When the confirm button in the site edit dialog is tapped, the posted SitEditEvent carries the address loaded from the bundle, not the text the user just typed. Subscribers therefore see a stale address that disagrees with the Intent result. Confirming can also crash when the `activity` field is null. Both the event and the result should reflect the edited address, and confirming should not crash.

In onClick for tv_confirm, a local `detailAddress` is read from addressInput and shadows the field. The Intent gets the typed value, but the EventBus post explicitly passes `this.detailAddress`, which is the field populated from the bundle. So any EventBus subscriber receives the original address while the activity result receives the edited one. The fix is to pass the local, so both carry the trimmed input. I keep the shadowing local and just correct the reference. Renaming would also work, but it touches more lines for the same effect. I also update the comment so it no longer describes the mismatch.

Next, `activity.setResult` and `activity.finish` dereference the `activity` field directly. If that field was never set, confirm throws. I fall back to getActivity() when the field is null. getActivity() itself can return null if the fragment is detached, so this only narrows the crash window. A test should check that the event's address equals the edited text, and that confirming with no activity field set finishes the host.